On the collection screen, tapping the 建卡时间 (card-creation date) row does nothing today. The handler for that row is empty, so the user cannot pick or enter the date. Tapping the row should let the user choose a day. The chosen day should then show in the time row as yyyy-MM-dd, so that collected records carry a proper creation date.

In CollectionHelper, `onStart(Context, CollectionView)` has an empty body. I take it to be the handler for the 建卡时间 row, so a tap on that row does nothing. The view already has `showMaintain`, which takes a StringBuilder. I will probably reuse it to write into the time row rather than add a new view method, though I should confirm it targets that row. The simplest fit is the platform `DatePickerDialog`, opened on today's date from `Calendar.getInstance()`. That avoids pulling in a picker library for a single date field.

The main edge case is the month. `onDateSet` gives a zero-based month, so I must add one. I will format with `Locale.CHINA` and `%d-%02d-%02d` so days and months are zero-padded and no locale digit surprises slip in. Because the listener is anonymous, `view` has to become final.

A test should open the dialog, set a date such as January 5, and check that `showMaintain` receives "…-01-05". That pins both the month offset and the padding. It should also check that cancelling leaves the row unchanged.